The rendering helpers answer to several names for the same job. Screens call different methods to fill a sprite with a solid colour, switch to a shader mode and back, load or free a texture atlas, and bind or size an atlas frame. Each screen uses its own set, so the same step reads differently from one file to the next. The globe screen should use the same names as the rest of the UI code. Its behaviour must not change: the pulse on the buttons, the spinning globe, and swapping the atlas.

Right now the globe screen builds its top and bottom bars with Sprite.setSize(width, height, colour). Around the button loop it switches the pulse shader in with GLCapability.setProgram(2) and back with setProgram(GLCapability.defaultProgram). In loadGlobe it frees the old atlas with TextureAtlasManager.unload when globeTexture is not -1, loads "Earth/globus/political" or "phisical" with load, and gives each of the 16 frames setFrame and fitSize. The other screens do the same things under other names: setSolid, setMode/setState with baseMode, defaultMode or defaultState, and setBlendMaskMode/setBlendAlpha. Nothing is broken. The problem is one operation with many spellings.

I'm moving every caller onto a single set of names. Solid fill becomes fill. Mode switching becomes GLCapability.enable, and the restore goes through GLCapability.previousMode. Atlas handling becomes freeAtlas and loadAtlasFile. Frames use setTexture and setSize. Adding aliases next to the old names would leave the split in place, so I'm renaming. The trap is that setSize keeps its name but changes meaning: it used to mean "fill with a colour" and now means what fitSize did. So I have to check every leftover setSize call on a sprite, or a solid bar could quietly become a resized frame. The sprite handles used in other callers move from id to handle too, and those spots need the same sweep.

A check should pin down that the bars still cover screenWidth by globeSize minus bottomBarHeight, and bottomBarHeight for the bottom one. The pulse mode should be active only while the buttons draw, and the previous mode should come back afterwards. Reloading the globe should free the old atlas only when one is loaded, then rebind and resize all 16 frames.